The salesman movement list does not reliably fill in the time and address of each row, and tapping a row while the list is changing, for example just after an item is removed, can crash the screen. Rows should show their data, and such taps should be ignored.

In onBindViewHolder the code sets text on time and address, but nothing in that method looks those views up. They probably do not resolve to this row's views at all, so binding cannot work as intended. The simplest fix is to find both TextViews from viewHolder.itemView by R.id.time and R.id.address right before use. The holder class with the click listener could cache them instead. But the bind method receives a plain RecyclerView.ViewHolder, so that would mean casting and reworking the holder, which is more than this needs. The existing behaviour stays: getTime() for the time, and "Nepal" for an empty address.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or pending layout is in progress. Then data.get(position) would be called with an invalid index and throw. I return early in that case, so activity.onItemClicked is simply not called.

Tests should check two things. Binding a row shows the item's time and address, including the "Nepal" fallback. A click that arrives when the position is NO_POSITION neither throws nor reaches the activity.